The shared SDK state fields have names that do not match what they hold. The FCM token sits in `routerData`, the AppsFlyer UID in `accountId`, and the advertising ID in `pendingOpenId`. The queue number and its receive time are called `resultCode` and `lastPromptTime`. This misleads anyone reading the login rate-limit or event-reporting code. Every field and accessor should be named for what it actually stores.

Right now `SdkState.setFcmToken` writes into `routerData` and `setAppsFlyerUid` writes into `accountId`, which is read back through `getAfId`. The advertising ID lives in `pendingOpenId`, and the `EventReporter` and `UJoySDK.getDeviceId` code reads it through `getPendingOpenId`. `SdkBootstrap.checkLoginRateLimit` compares `getResultCode()` against the thresholds and subtracts the time since `getLastPromptTime()`. Those values really are a queue number and the moment it arrived. A rename is the fix. Adding comments to the old names would leave every call site still misleading. I'll keep the behavior exactly the same: both `-1` defaults stay, `getAdvertisingId` still returns "" for null, and `handleLoginResult` still resets the value before its null check.

Every caller has to move to the new names. That includes the bootstrap rate limit, `LoginManager2`, `EventReporter`, `UJoySDK` (where the local `openId` becomes `deviceId`), `LoginEntryTest`'s queue wait, and the `SdkTestCase` teardown. The teardown must reset the renamed fields to the same `-1`/null values so tests stay isolated. Existing tests should keep passing unchanged apart from the names.